The TextWatcher callbacks in SearchResultActivity use meaningless parameter names: charSequence, i, i1 and i2. In onTextChanged, which handles first-input logging, the clear icon and the debounced quick search, a reader cannot tell which int is which. This is part of a wider cleanup of placeholder names. The callbacks should use the standard TextWatcher names so the logic reads clearly, with no change in behaviour.

Today beforeTextChanged only logs. onTextChanged looks at charSequence.length() three times. When the text is non-empty and isFirstInput is set, it logs the first input once and updates the clear icon. When the text is empty, it hides the icon and sets isFirstInput back to true. It then removes every pending handler message and, if text remains, posts MSG_SEARCH_SUGGEST with a 200ms delay.

I am renaming the parameters to the Android TextWatcher names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The two methods order their ints differently, so copying one signature into the other would be wrong. Only s is read in the body, so the int names carry documentation only. Every use of charSequence in onTextChanged has to become s, or the method will not compile. afterTextChanged probably wants the same treatment, but I still need to check it. Nothing in the logic changes. Tests only need to confirm the build still passes and the existing search and clear-icon behaviour holds.